The password screens in the auth flow don't tell users what to type. The check-password field and both set-password fields (new password and confirmation) need a visible hint, and tests should lock this in so the labels don't silently disappear later.

In AuthJobsTest, the check-password test goes straight from waiting for checkPasswordFragment into wrongTries on passwordEditText. The set-password test only checks that passwordConfirmErrorTextView isn't shown before typing. Neither test looks at the hint, so an empty or wrong placeholder passes unnoticed. The fix is to give the fields hints from string resources: check_password_hint on the check screen, and set_password_hint and set_password_confirm_hint for the two set-password fields. Both fragments reuse the passwordEditText id, so each fragment's layout probably needs its own hint, and the strings need adding.

The assertions compare getHint().toString() against activity.getString(...) rather than literal English text. That keeps the tests independent of wording and locale, and it ties them to the resource names. getHint() returns null when no hint is set, so the toString() call throws and the test fails, which is fine. I place each check right after waitForScreen, before any typing, so they read the field's initial hint state.